The recharge-coupon screen still reads the request name from the response message through an old field. That field is being renamed project-wide, so the screen has to follow or it will stop building. Top-up success and voucher-detail handling must behave exactly as before.

In `disposeMessage`, after bailing out when `son.build` is null, the fragment branches on `son.mgetmethod`. On "moneyCharge" it parses an `M_MoneyCharge`, shows the success toast and finishes the activity. On "voucherDetail" it reads `amount` out of the returned data into `payCount`. The response wrapper `Son` is probably having its `mgetmethod` field renamed to `method` in other files, so this fragment has to read the new name. Only the field access changes. The two string literals and what each branch does stay as they are.

This is a mechanical rename. I don't introduce a getter or rework the dispatch, since other handlers probably compare the same field in the same way. A null `method` would throw here exactly as `mgetmethod` would have, so nothing new is exposed. I still need to search the project for remaining `mgetmethod` uses and for the place where `Son` fills the field. A test should build a `Son` with `method` set to each name and confirm the matching branch runs.